Saving a learner's vocab builder settings for a word list, and generating a quiz from those settings, does not reach the intended account. Both requests should go to that account (and, for settings, that word list) so each learner gets their own settings and quiz.

In BridgeService, putVocabBuilderAccountSettings targets "identity/account/{accountId}/vocabbuilder/wordlist/{wordList}" and postVocabBuilderSettingsToGenerateQuiz targets "content/quiz/account/{accountId}". Neither method takes anything bound to those placeholders; they only take headers and a body. So nothing fills in the account or word list, and the calls probably fail or hit a meaningless path. The fix is to bind them with Retrofit @Path parameters, typed Long, placed between the header map and the body. I am not relying on the body for the ids, because the endpoints key on the URL.

WsVocabBuilderDataStore.postVocabBuilderSettingsToGenerateQuiz already receives an accountId. It should forward that value into the service call. Other callers of putVocabBuilderAccountSettings still need a look so they can pass both ids. The test should check the exact encoded paths, ".../identity/account/1001/vocabbuilder/wordlist/2" and ".../content/quiz/account/1001". It should also send the quiz request through the data store, so the forwarding is covered too.